The quiz screen freezes on the network. The question's picture is downloaded on the UI thread when the question is shown. Sending an answer blocks the UI thread until the server replies, so a slow or silent server can hang the app. An answer tapped while offline leaves its error behind, and that error spoils the next question. A failure whose exception has no message crashes on logging. Readers and connections are never closed. Network work should stay off the UI thread, each question should start clean, and errors should be reported without crashing.

Right now the loading thread in `run()` only calls `runJSONParser` for "get_question_init.asp?" and then signals the handler. The handler, on the UI thread, builds `pictureurl` from `Questioncount-149` and calls `getBitmapFromURL`, with up to two retries if the result is null. That means up to three blocking HTTP fetches on the main thread. Answering is worse. The click handler calls `runJSONParser(url,query,"answer.asp?")` directly and then fills the intermediate frame (fl1, fl2, tvInfo, tvMenu, tvNext). A server that holds the request open freezes the whole screen.

For the picture, I move the fetch and its retries into `run()`, right after the question parse. I do it only when `code==1` and `has_image==1`, and I store the result in a field, `bimage`. The handler then just checks `bimage!=null` and sets it on `ivQuestionImage`. An alternative is to start a second thread from the handler just for the image. But the question and its picture belong together, and fetching both before the handler fires means the screen appears complete. It also means the server is no longer needed once the loading thread ends, and a test can join that thread and stop the server to pin this down.

For the answer, I wrap the parse in a new Thread and post the existing view updates back with `runOnUiThread`. Once `runJSONParser` can run off the main thread from both places, its failure paths change too. `ErrorToastHandler` and the `Toast` for `code==-1` touch the UI, so I post them with `runOnUiThread`. Inside those runnables the context has to be `GameScreen.this`, not `this`. I leave `finishMe()` where it is; whether it is fine to call from a worker thread still needs a look. I wrap the worker body in a try/catch so an unexpected exception is printed rather than killing the thread silently.

The offline case comes from `getJSONData`, which sets `Error_code=3` on failure. Nothing clears it before the next question loads, so a stale 3 probably makes the next question's handling think it failed. Resetting `Error_code=-1` where the Next path starts the new loading thread fixes that. I can reset it there because no answer request is still meant to be in flight at that point. `Log.e` throws on a null message, and `getMessage()` is often null for network exceptions. So I log `String.valueOf(...)` in both the `getJSONData` catch and `getBitmapFromURL`, and in the `msg` log as well. I close the reader after `gson.fromJson`, and close the input stream and disconnect the connection after `decodeStream`.

The same patterns need applying elsewhere. LoginScreen needs the logging fix and the closed reader, and it also needs an error toast when parsing fails. Preferences sends its update in a thread and posts the toast and reply with `runOnUiThread`. PerformanceActivity builds its top-20 rows on the UI thread, using `PerformanceActivity.this` for the views.

Tests should pin down several things. After tapping Next and joining the loading thread, stopping the server must still let the second question ("Yellow") appear with its picture. Answering twice against a silent server must leave the UI thread responsive. An answer tapped with no network, followed by a real answer and Next, must still load the next question. The existing flow also needs a wait for `flIntermediate` to become visible, since the result now arrives asynchronously.